The tests in VsShowViewModulesTest each repeat the same opening block. That block reserves a free local port, points the "vstarcam.cameras" system property at a camera on 127.0.0.1 using that port, builds the Stage with cameras, and creates an AppHost. Because every test copies it, it is easy for one test to drift from the others, and adding a test means copying it again. Every test in the class should start from the same camera setup, written once, with the test bodies containing only what each test checks.

Right now both playModelDicPlaysTheCameraWithDefaultLoginAndNullStopsIt and twoViewsPlayingAtOnceBothShowTheirCamerasStatus open with the same steps. Each opens a ServerSocket on port 0 and closes it, keeping only the port number. It then sets "vstarcam.cameras" to a single camera entry for VSTC000001ABCDE at 127.0.0.1 on that port, assigns the stage field from new Stage().cameras(), and builds a local final AppHost with a no-op line consumer. There is already an @After tearDown, probably cleaning up stage, so teardown is already shared while setup is not.

I'll move that block into a JUnit @Before method and make host a field next to stage. The camera property has to be set before the Stage is built, so that order stays the same inside the method. A per-test @Before still gives each test a fresh port and a fresh host, which is what the copied code did. A static @BeforeClass would share one stage across tests, and tearDown probably disposes of it after each test, so that would not work.

Each test body then starts straight from host.createView. The second test adds its own non-answering camera later in its body, and that stays local to the test. I also need the import for org.junit.Before. The tests should behave exactly as before: the first plays the camera with the default login and stops it on null, and the second shows the status of both cameras. Any new test in the class now gets the same single-camera setup without copying it.